In the text editor, dragging the seek bar quickly back and forth sometimes leaves the preview player on the wrong frame. A drag made just after another one can be lost. The player then stays at the earlier position, or shows a frame from the earlier seek, even though the bar has moved on. Every drag should take the player to the time it was dragged to, however quickly one drag follows another, so that editing text against the video stays reliable.

A seek in VideoPlayerItem is asked for on the main thread. That code bumps seekCount, clears queueVFrameBuffers, clears isVideoSeekDone, and sets playSeekTime, audioSeekTime and videoSeekTime. The decode thread picks the seek up by copying seekCount into decodedSeekCount, calling decoder.seekTo(videoSeekTime), and then writing videoSeekTime = -1. None of this is done together. If a second seek lands between the thread reading videoSeekTime and resetting it, the new time is wiped to -1 and that drag is lost. A frame checked against seekCount in VideoDewarpPlayerItem can also be queued just after a newer seek has cleared the queue. That would put a stale frame on screen.

I'll add one lock, seekLock, and use it in three places. The first is the request: seekCount++, the queue clear, the flag and the three times. The second is the decoder taking the seek: decodedSeekCount, a local copy of videoSeekTime, and the reset to -1. The third is the decodedFor == seekCount check together with queueBuffer or releaseFrame. decoder.seekTo itself runs outside the lock, on the copied time, because it can be slow. Holding the lock during the seek would stall the main thread on each drag. The interrupt that wakes the decoder stays after the locked block. Other subclasses that queue frames against seekCount probably need the same guard, so I still need to check them.

The existing test drags to a third while the opening seek is in flight. I'll extend it. It will drag to where the player already is, then almost at once (after 0 to 36 ms) drag to the other third, ten times over. Each round it asserts that the player ends within 0.15 s of the target.